When the user lookup on the two-code screen fails, the barcode image is never produced. The screen shows an error message, and a long press only ever reports that no code has been generated yet. The screen should still show a usable code in that case, built from whatever identifiers are already available, so the screen isn't left empty.

Right now `generateBarCode()` runs only in the success consumer of the lookup subscription. That consumer copies the fetched `idNumber` into `mTwoCodeBean` when it isn't empty and then builds the image. The error consumer only dismisses the loading dialog and shows the throwable's message. So after a failure `mBarBitmap` stays null, and the long-press listener keeps showing "暂未生成二维码". I'll also call `generateBarCode()` from the error consumer, after the dialog is dismissed and the message is shown. The code will then be built from the ids already in `mTwoCodeBean`, just without the fetched `idNumber`.

I need to confirm that `generateBarCode()` handles a bean that has no `idNumber` set. The comments claiming the image stays unset on failure become wrong, so they have to be corrected. A test should force the lookup to fail and check that `mBarBitmap` is non-null afterwards, and that a long press before the lookup completes still shows the message.